POST bodies reaching string-based request handlers come through truncated whenever the client sends them in more than one piece. The handler stops after the first short read, so a body with a declared Content-Length can lose its tail. Handlers should receive the full body, all Content-Length bytes or everything to end of stream, however it is split on the wire.

Right now AbsSimpleStringRequestHandler reads the POST body with its own private getInputString. It wraps the stream in a BufferedReader, reads into a 2048-char buffer, and keeps looping only while a read fills that buffer completely. The first read that returns fewer chars, which happens when the rest of the body hasn't arrived yet, ends the loop, and the handler passes a partial body to getRequestResponseString. The loop also ignores Content-Length entirely. HttpRequest.getTextInputString carries the same loop, and I'm rewriting that one to read raw bytes up to Content-Length (or to end of stream when there is none), decoding only at the end.

So instead of fixing the logic twice, the handler should call request.getTextInputString() and drop its private copy, along with READ_BUFFER_LEN and the reader and stream imports it no longer needs. That way one reader respects the header, and the IOException handling stays as it is: an unreadable body is still treated as empty. A test should send a POST with Content-Length 2048, write 1000 bytes, pause, then write the remaining 1048, and check that the echoed body contains both parts in full.